The night-mode check in com.torviria.core.utils is named v_2 with a method a, and callers use it as v_2.a(context). The name says nothing about what it does, so spotlight-opacity and stroke-fill code is hard to read, and a comment has to refer to the branch opaquely. Callers should name it for its purpose: NightModeUtils.isNightMode.

MaterialEffectManager picks its spotlight opacity values from v_2.a(context). When that returns true, it uses ceilAlpha * 0.2f and ceilAlpha * 0.6f. Otherwise it uses ceilAlpha * 0.4f for both. VButtonWrapper.applyColor uses the same call to choose a 0.2f or 0.1f fill alpha for forced strokes. The behaviour is fine; the trouble is the unclear name, which hides that this is a night-mode test. It even leaks into the comment about the mode-4 curve. Renaming the utility class and method is better than wrapping v_2.a in a local helper in each caller. A wrapper would leave the unclear name in the shared package and spread duplicate helpers.

The rename means updating the import and call in both files, plus the comment in MaterialEffectManager. Any other users of v_2 in the project probably need the same update, and I should search for them. No logic changes, so the existing colour and opacity branches stay the same. A test can check that both branches of the spotlight opacities and the stroke alpha still follow night mode on and off.